After a WeChat Pay payment, the screens waiting for the outcome never hear about it. On success the loading dialog appears and the activity closes, but no listener gets the success codes. On failure nothing arrives either. Order screens need these results to refresh and move on. Separately, the old helper and event-bus utility packages are being folded into the app's own packages. This entry activity and several other activities still import from the old locations. The payment result should be delivered again, and these activities should build against the consolidated helpers.

In `onResp` the activity checks `resp.errCode`. When it is 0 it builds an `OrderPayEvent(1005, "微信")`, shows the loading dialog through `runOnUiThread`, and after 200 ms dismisses the dialog, builds an `OrderPayEvent(1002, "微信")` and calls `finish()`. For any other code it builds `OrderPayEvent(1003, "微信")` and finishes at once. All three events go to `EventBusUtils.register(...)`, which treats each event object as a new subscriber instead of delivering it. That is the whole reason listeners see nothing. The surrounding flow, meaning the dialog, the delay and the finish calls, is sound. I keep it and only switch the three calls to `EventBusUtils.post(...)`.

I could route the events through the activity's own `postEventBus` override instead. That override is being repointed, together with `registerEventBus` and `unRegisterEventBus`, from the old `EventBusHelper` to `ObjectLogHelper` (`logInfo`, `logDebug`, `logWarning`). From those names alone I can't tell whether anything still reaches the bus. Calling the bus utility directly keeps the payment path independent of that, and it matches how the method already talks to `EventBusUtils`. It is still worth checking whether any caller of those three overrides relies on real delivery, because that question reaches past this one file.

The second part is mechanical but has to be consistent. `helper.EventBusHelper` becomes `app.ui.helper.ObjectLogHelper`, and `helper.KeyboardHelper` becomes `app.ui.helper.ViewStateHelper` for `hideKeyboard`, `showKeyboard` and `toggleSoftInput`. The event-bus utility comes from `app.util.EventBusUtils`. This file imported it as `util.EventBusUtils`, and other activities used `eventbus.EventBusUtils`. The same import swaps and delegations apply in SelectLanguageActivity, SelectPhoneAreaCodeActivity, SelectCityActivity and BdwCardApplyInvoiceActivity. Other activities implementing the same interface probably need the same treatment, and a project-wide search for the old package names should find them. BdwCardApplyInvoiceActivity keeps importing `helper.LogHelper`, so I leave that one alone.

A few details need care in the edge cases. On success, listeners should get 1005 immediately and 1002 roughly 200 ms later. The activity must stay alive until the delayed runnable runs, otherwise `dismissLoadDialog` and the second post would run against a finished activity. Because the flow stays the same, that ordering holds. On failure exactly one 1003 event goes out, with no loading dialog. Because `post` delivers to whatever is already registered, the order screen has to be registered before WeChat returns to this activity. Nothing in this code relies on sticky delivery, and I am not adding it.

A test should register a subscriber for `OrderPayEvent`, feed `onResp` a response with `errCode` 0, and assert that it receives 1005 first and then 1002 after the delay, both tagged "微信". It should also assert that the activity finishes only after the second event. A second case with a non-zero code should assert exactly one 1003 event, an immediate finish and no dialog. It would also help to assert that the event objects are never left registered as subscribers, since that was the original failure.